When the assets screen restarts its composition group, the default-parameter mask is currently run through the same adjustment as the changed flags. That can alter which parameters are treated as defaulted on recomposition. The restart should pass the default mask through untouched and adjust only the changed flags, so defaulted arguments behave the same on every recompose.

RecomposeUpdateBlock.invoke computes $force by ORing bit 0 into $$changed and passing it through ChangedFlags.updateChangedFlags, which is correct for the changed word. It then also runs $$default through updateChangedFlags. The default mask is a different kind of word: each bit marks a parameter that should take its default value. It does not carry the per-parameter change state that updateChangedFlags is meant to rewrite. Whatever that helper does to changed-style bits, it is probably wrong for a default mask and may flip which arguments assetsScreen treats as defaulted. The existing comment even says the mask is passed without the forced bit, so only the forcing, not the rewriting, was ever intended to be left out.

The fix is to hand this.$$default straight to assetsScreen and keep the updateChangedFlags call on $$changed alone. I'll also correct the field comment so it says invoke adjusts only $$changed. The argument order into assetsScreen stays the same. A test should build the block with a nonzero $$default, invoke it, and check that assetsScreen receives exactly that mask while $$changed still gets bit 0 and its adjustment.